The dump-log code still carries names left over from firmware upgrade: the state init parameter is called upgradeContext and the context exposes its dump handler as handleUpgrade. This misleads anyone reading or extending the dump flow. The names should say "dump" consistently, and behaviour should not change.

Today DumpLogState.initMethod takes a DumpContext named upgradeContext. It stores it in context and registers the state through context.handleUpgrade.initState. sendData also writes its framed packet through context.handleUpgrade.onWrite. The handler is a lazily built HandleDump, a DumpModeSpp wrapping the SPP communication mode, so nothing in it is about upgrades. The naming is probably left over from copying the upgrade flow. I could add an alias and keep the old name, but that would leave two names for one thing. Renaming outright is cleaner.

So I rename the property on DumpContext to handleDump and the parameter to dumpContext. Every override of initMethod should follow: ReadFinishState, RoleSwitchState, ReReadLogState, AttachDeviceInformationState and ReadLogState, plus any other callers of handleUpgrade elsewhere in the project, which I still need to search for. Kotlin named arguments using upgradeContext would break, so I should check for those too. A test only needs to confirm that state registration and writes still reach the same DumpModeSpp instance.